The comments above the tests in MainActivityTest point to "Job 1" through "Job 14". Those numbers come from a list that nobody reading the test file can see, so the comments tell a reader nothing about what each test covers. Several of them carry no other words at all. Each of these comments should describe the behaviour it introduces in plain words: the first deal, taking a pair that adds to 13, turning and recycling the stock, a clear, the sound switch, the interstitial, consent. Comments that only gave a number can go, because the test names already say enough.

Each test in MainActivityTest opens with a comment that cites a job number, such as "Job 1 and the deal's rules", "Job 5, and a turn drops a half-made selection", or "Job 13: the banner". Some add a short explanation after the number. Others, for jobs 3, 4, 9, 10 and 12, are nothing but the number. The numbers point into a list that lives outside this file. A reader of the tests can't resolve them, and if the list is ever renumbered they go stale without anyone noticing. Even "Job 6, through a king taken alone from the face-up spot (job 7)" links two tests through those outside numbers, when it could just say what happens.

I'll replace every number with the behaviour it stood for. For the first test, the number gives way to "Launch and first deal". The rest of that sentence, about 104 distinct cards and each rank matching its card, including after a reset, is worth keeping. The result no longer fits on one line, so I'll wrap it at the same indentation. Job 2 becomes a pair adding to 13 taken from the pyramid. Job 5 becomes turning the stock. Job 6 becomes recycling the drained stock, and I'll drop the parenthetical cross-reference to job 7. Job 7 keeps its clause about the face-up card being picked first. Job 8 becomes "A clear". Job 11 becomes the sound switch. Job 13 splits into two tests. The banner one loses its comment, since "bannerSitsAtTheBottomAndFollowsTheActivity" already says it is about the banner. The interstitial one keeps its schedule note about counts 2, 5, 10 and 14. Job 14 becomes "Consent".

Where a comment held only a number, I could write a fresh sentence instead of deleting it. Look at mismatchDropsTheSelection, kingIsTakenAloneAtOneTap, newGameButtonAsksThenDealsAgain, ruleButtonOpensTheRulesAndOkClosesThem and backKeyAsksBeforeFinishing. Each of those method names is already a full sentence about the behaviour, so a comment would only say it again. Deleting is the honest choice there. I'm keeping a comment only where it adds something the name lacks: an extra rule the test checks, a half-made selection being dropped, the interstitial counts, or the "EEA or unknown" detail.

I also need to be careful not to change the facts these comments state. The counts 2, 5, 10 and 14, the 104 cards, "only the pyramid counts", and "a pair taken with the sound off plays nothing" all describe what the test bodies assert. I'll carry those phrases over word for word and replace only the job prefix. A rewording could quietly claim something the test never checks.

No code changes. The test bodies, the helpers (resId, tramped, adState, arrangePyramidCard, launch, consent) and the imports all stay as they are. I should still search the rest of the project, such as other test classes or docs, for "Job" references. If any of them pointed back here, they'd now be orphaned, so that needs a look before I finish.

Since only comments change, there's no new behaviour to pin down. Running the suite should give exactly the results it gave before, because none of the tests' assertions change. The only check worth doing is reading through the file afterwards for any remaining "Job" text and making sure the wrapped two-line comment still sits directly above launchDealsPyramidAndStock.